Scanning a "croom://" QR code produces a join command with the room keyword and the account ID run together, for example ":+r142". Keyword and account can't be told apart. The scanned command should follow the same form as the request-16 command, so scans are recognized correctly.

Today the croom:// branch in DefaultActivity takes everything after the last slash as the keyword. It builds the command as ":+" followed by the keyword and then AppConfiguration.get().ACCOUNT_ID, with nothing in between. The existing comment even says keyword "r1" with account 42 becomes ":+r142". Nothing marks where the keyword stops and the account begins, so any keyword ending in digits is ambiguous. The fix is to put the account inside the "+@…|" wrapper that the request-16 command uses, giving ":+r1+@42|". I'm assuming that is the shape the receiving side parses. I should probably confirm against the request-16 builder rather than trust memory.

I'm only touching this branch. The csearch branch keeps its own ":?@" form. Keywords ending in digits are the case that motivated this, and an empty keyword would now give ":+" followed directly by "+@id|". A test should pin "r1" with account 42 producing ":+r1+@42|". I'll update the comment to match.